The fragment injectors don't agree on where they get the shared AdaptiveLayoutConfig. VerifyMyceliumFragment takes it through a host component, while others use a parent or layout component. Every fragment should get one layout config from the same activity-level source, so that layout state stays consistent across screens.

Today the injector for VerifyMyceliumFragment sets layoutStateProvider from componentImpl.hostComponent.adaptiveLayoutConfigProvider. Sibling injectors reach the same type through parentComponent or layoutComponent.layoutConfigProvider. These paths name the config's owner differently. They may also hand out different instances, so a modal might not see the layout state the rest of the activity sees. I'm settling on activityComponent.adaptiveLayoutConfigProvider as the single path. I'm not keeping hostComponent or parentComponent, because the config probably belongs to the activity scope, and naming that scope outright makes its lifetime clear.

The factory wiring through delegateHost stays as it is. The same swap has to go into every other modal and screen injector that reads the layout config. ApplicationComponentImpl needs to expose activityComponent with that provider, and that still needs checking. A test should check that two fragments in one activity get the same AdaptiveLayoutConfig instance.